The S Pen X and Y button handlers in LayerKeyEventManager reach the zoom manager through an unclearly named static helper, com.google.common.base.a_2.f. That call hides what it returns, which makes key handling hard to read and maintain. The handlers should reach the zoom manager through the camera context's normal accessors and behave exactly as before.

For KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y, the key handler calls a_2.f(mCameraContext) and sends handleGestureEvent with 3 or 4 and CameraContext.InputType.BLE_SPEN, then returns true. The helper's name says nothing about what it resolves to. Because the result takes a zoom gesture, it is probably the key-screen layer's zoom manager. I plan to write the chain out in full: mCameraContext.getLayerManager().getKeyScreenLayerManager().getZoomManager(). The same work is going on in the preview presenters and gesture managers, where a_2.B and a_2.b are being swapped for explicit accessors, so this keeps the code base consistent.

I could reuse the zoomManager that the case just above uses. I don't know how that variable is scoped or where it comes from, though, so the explicit chain is the clearer choice. I still need to check whether any of the getters can return null during setup or teardown. Tests should pin down that X sends gesture 3 and Y sends gesture 4, both with BLE_SPEN, and that each returns true.